The game comment screen's static helpers have names that do not line up with the rest of the app's screens, which makes them hard to follow. Give them clear, consistent names and update every call site. Behaviour must stay the same.

The post listener has three branches. If the activity's memberId is empty, it sends the user to log in. If isMyGame is set, it shows a refusal toast. Otherwise it fills in the popup title, button and hint text, prepares the popup and shows it. The logic is fine, but the helper names on GameCommentActivity are inconsistent. The neighbouring detail screens are worse: a helper called showPopup is what their listeners call to close a popup. I am giving the popup and login helpers short names, and the popup ones match across the screens. Here that means openLogin, initPopupAction, showPopup and dismissPopup. The handler's result callbacks become showComments and showSubmitResult.

This is only a rename, so the branch order, the resource ids and the field setup stay exactly as they are. The send, reload and handler classes call the same helpers and need updating in the same pass. Other callers probably exist and need a search. A build failure would catch any that are missed. A test should check that each branch still reaches the right helper: login when the member id is empty, the toast on one's own game, and popup setup followed by showing it otherwise.